On the recipe brew screen, the machine options menu and the QR-code button misbehave when the recipe being viewed did not come from the synced recipe list, for example a recipe opened by scanning. Choosing "edit" opens the editor for whatever list entry sits at the stored position, which may be a different recipe or may not exist at all. Opening the menu before a scanned recipe has loaded can crash. The QR button can also fail when no scanned id is set. Edit and QR should always act on the recipe actually shown.

Today the options menu builds a MachineRecipeDialog from m_currRecipe, which means dereferencing it immediately. The existing comment says that in the scanned flow m_currRecipe is only set once the read request answers, so tapping the menu early dereferences null. In onConfirm, the edit target comes from m_recipes.get(m_iRecipePosition). But m_recipes is the module sync list that the "recipe_position" extra indexes. When the screen shows a scanned or otherwise non-list recipe, that position is probably meaningless, so the editor gets the wrong id or the get throws out of bounds. The QR case widens m_iSelectedId through Opt.of(...).parseToLong().get() and casts the result to Long. If no scanned id is selected, that path probably yields zero or fails the unboxing instead of using the recipe on screen.

My fix is to return early from the menu handler when m_currRecipe is null. This fits the comment's stated precondition, and it beats disabling the button, which would need state tracking elsewhere. Once that guard exists, onConfirm can read m_currRecipe.getId() directly. This matches the id already handed to the dialog, so the two can no longer diverge. For QR I use m_iSelectedId widened with a plain cast when it is nonzero, and fall back to m_currId otherwise. That assumes zero means "no scanned id", which I should check against how m_iSelectedId is set. Since setRecipe is now the only user of the list position, the comment at the m_recipes assignment needs to say so.

Tests should pin down four things. Edit on a scanned recipe passes that recipe's id. Edit on a list recipe still passes the same id as before. The menu does nothing before the scanned recipe loads. The QR button passes m_currId when no scanned id is present.